A deferred play stores a seek position, but later plays reuse it. After the first deferred video starts at its saved position, any later play of a different video also jumps to that same stale offset. Each stored position should be used only once.

Today this play path passes videoOverlay.seekToTimeOnPlay straight into videoOverlay.play and never clears it. The field is set when a play is deferred, so whatever value was stored there persists. Every later call through this path seeks to the same position, even for an unrelated video. What's missing is single use. The sibling play overloads elsewhere have the same flaw and are getting the same treatment. I considered clearing the field inside the overlay's own play method, but the value is read here and passed as an argument, so the simplest, local fix is to read it into a local, reset the field, then call play.

I reset to -1 rather than 0, because -1 is probably the "no seek stored" sentinel that other paths check. The comment in the other overload says -1 means none was stored. A test should trigger a deferred play with a seek time, run this path twice, and assert that the second call receives -1, not the old value.